The camera permission interceptor refers to a permissions helper with an unclear name, `c0_2`, and to its one-letter methods `d` and `n`. Its dialog builder uses `setConfirmListener` and `setCancelListener`, which probably do not match what `CommonDialog` currently provides. The other permission interceptors are moving to the library's public `XXPermissions` entry points and the dialog's click-listener names, and the camera one must follow so the module builds. Its behaviour must stay the same: skip when already granted, ask, and open the settings page after two consecutive permanent denials.

Today `CameraPermissionInterceptor.launchPermissionRequest` first asks `c0_2.d(activity, allPermissions)` whether everything is already granted. If so, it calls `onGranted(allPermissions, true)` and returns. In the denial handling it reads the `hasShowCameraDialog` flag from SpUtils. On a do-not-ask-again denial it calls `c0_2.n(activity)` if the flag is already set, and otherwise only sets it. The rationale dialog wires its confirm button to `PermissionFragment.launch` through `setConfirmListener`, and its cancel button to an empty `setCancelListener`. What `c0_2` is, and what `d` and `n` mean, can only be worked out from the comments.

I am switching the calls to the library's own names: `XXPermissions.isGranted` for the grant check and `XXPermissions.startPermissionActivity` to open settings. That keeps the meaning readable and matches the Phone, Sdcard, Ble and BgLocation interceptors that are changing alongside. For the dialog I use `setOnConfirmClickListener` and `setOnCancelClickListener`. The sibling interceptors already move to those, and some of them used yet another spelling (`setOnConfirmListener`). One consistent name across all of them is better than keeping per-file variants, and the old names probably no longer resolve on `CommonDialog`. I also give the empty companion object an explicit body; it still has nothing in it.

The logic stays exactly as it is. Confirm still always launches the request, and `gotoSetting` still has no effect in this dialog. The settings page still opens only after two consecutive permanent denials, and any ordinary denial clears the flag. I update the comment that names `c0_2.n` so it refers to the new call. A test should pin down three things: an already-granted list reports granted with `all = true` and shows no dialog; the first do-not-ask-again denial only sets the flag while the second opens the settings page; and confirming the dialog launches `PermissionFragment`.